The org-creation test picks the org type and its list row by calling performClick directly. That fires listeners on views a user might not be able to reach. The org tests should touch views the way a user does, so a passing test means the screen really works.

Right now CreateOrgTest opens the org-type picker by calling performClick on orgTypeItem. It then lays the SelectItemActivity list out at 0,0,320,400 and calls performClick on whichever child's texts contain "Securities firm". performClick runs the listener no matter how the view looks on screen, so the test can pass even when the row could not be tapped. I am moving the org tests onto AppSession.tap instead. JoinByInvitationTest and the OrgScreens.clickText helper are getting the same treatment. Keeping the approach in one shared helper keeps every test consistent, and it means any stricter tap behaviour only has to be written once.

Neither call site needs anything more. The picker list is already given bounds by the explicit layout call, which probably matters if tap needs the view to be laid out. Otherwise the test should still check the same things: SelectItemActivity is the next activity started for result, and choosing "Securities firm" carries through after idle().